When an interstitial ad fails to load, the JavaScript call that asked to show it is never answered, so callers wait forever. A failed load should answer that call with its error code, and a later ad with a valid unit should still show.

Today CloseADWithError_posted branches on mItem.loaded. If the item loaded, it answers only completeCallback, with success for errcode 0 and error(errcode) otherwise. If it did not load, it drains loadCallbacks instead. A failed load therefore never reaches completeCallback. A caller that only waits on completion, probably interstitialAd's own callback, stays pending. That stale pending state may also be what gets in the way of the next show, though that still needs a look.

I'll answer completeCallback on every close, whatever the load state. Load callbacks still get drained only when !mItem.loaded, because onLoadSuccess has already resolved them. I'll drop the either/or branch rather than add another special case to it. I should check whether completeCallback and a load callback can ever be the same CallbackContext, since that would answer it twice. The test should exec interstitialAd with an empty adUnitId, expect "error 100", then exec with "interstitial1" and assert that it is shown.